GetSportDetailAction is hard to read and maintain. It implements an interface with the unclear name g_2 and overrides a method called a. It drives an emitter of type f_2 whose three different calls (emit an item, report an error, complete) are all named a. The storage and packaging calls it makes use vague names like query, unpack, pack and save. The action should be written against the normal RxJava subscribe and emitter names and the clearer storage and packaging method names used elsewhere in the project. How it fetches, caches and reports errors must stay exactly the same.

Today the class implements g_2<SportDataEntity> and overrides a(f_2<SportDataEntity>). Inside, one name, a, covers three separate emitter operations. emitter.a(new ResultException(...)) reports an error, emitter.a(sportDataEntity) emits the result, and emitter.a() completes the stream. The only way to tell them apart is the argument type. Overload resolution between an item of type T and a Throwable is exactly what a reviewer has to stop and puzzle over. The fix is to implement ObservableOnSubscribe<SportDataEntity> with subscribe(ObservableEmitter), and map every call to onError, onNext or onComplete according to its argument.

The three paths are fetchFromDatabase, loadFromLocal and fetchFromServer, and I map them one by one. The NoSportDataHead branch in subscribe reads the local block store directly. loadFromLocal is the fallback when a download fails, and fetchFromServer downloads the data and caches it. A null activityEntity is always an onError with 90004. An empty or missing block in loadFromLocal is an onError with 90008, and so is an empty download buffer. An IOException that is not the 1019 session case becomes an onError with 90009. Each successful parse becomes onNext, followed by onComplete where the code completes today. I keep the order of these calls exactly as it is, including in fetchFromServer, where the completion call comes after the try/catch. This change is a rename, and altering what subscribers observe belongs in separate, reviewed work.

The collaborator calls need to match renamed APIs that other files in the project are switching to at the same time. The block DAO's query(uuid, 102) becomes findFirstByUuid, and save(block) becomes insert. The sport-data DAO's queryByStartTimestamp becomes findByStartTimestamp, and save(activity, true) becomes replaceRecord. SportDataPackage.unpack becomes parseSportData, and pack(entity, buf) becomes buildBlock. The neighbouring device parser uses buildBlock and replaceRecord for the same roles. I still need to confirm that each new DAO method keeps the old semantics, especially that findFirstByUuid returns null rather than throwing when nothing matches. loadFromLocal relies on that null check. In fetchFromServer, the boolean passed to replaceRecord has to stay true.

The server-event listener call for result code 1019 becomes onSessionExpired instead of onServerError. I need to check that the listener interface really declares that method and that its implementations move over too. Otherwise the 1019 path stops compiling or goes to the wrong handler. The early return after notifying the listener stays as it is.

Other edge cases stay as they are. fetchFromDatabase still emits nothing when the uuid is blank, and it still dereferences blockEntity without a null check. loadFromLocal still reports "UUID can't be NULL." with 90004 in its else branch. fetchFromServer still rejects only a zero-length buffer, not a null one. I'm not touching any of these. The sibling GetOldSportDetailAction gets the same interface and emitter rename so the two actions read alike. Every caller that builds an Observable from either action should keep working unchanged, because it only passes the instance in.

A test should pin down what subscribers see for each path. A null activity gives an onError carrying a ResultException with code 90004. In loadFromLocal, an empty stored block gives 90008, and a valid block gives one onNext followed by onComplete. In fetchFromServer, a zero-length download gives 90008. A response with result 1019 and a registered listener calls onSessionExpired and emits nothing. A successful download whose start timestamp is not yet stored calls replaceRecord and insert once each, with the uuid copied onto both the activity and the block.